Uploading a picture whose extension is a valid image type but has no ImageIO writer of that name, such as .jfif or .jpe, fails to compress or rotate it and stores the original unchanged. These uploads should be compressed and turned upright like ordinary .jpg files.

Right now the compression method hands the raw file suffix as the format name to calRotateImage2Bytes and then to ImageIO.write in the shrink loop. For a suffix like jfif, ImageIO has no writer of that name, so writing produces nothing or fails. The surrounding try probably makes us fall back to the untouched input, so the picture is neither shrunk nor rotated. The suffix check earlier accepts these names, so they get this far.

I'll choose the output format once, before the try. If ImageIO.getImageWritersByFormatName(suffix) has a writer, I keep the suffix. Otherwise I use "jpg", since these extensions are JPEG in practice. Both the rotate step and the loop then use that format, which leaves png, jpg and other suffixes with writers as they are now. Mapping a fixed list of extensions would miss new aliases, so I'd rather ask ImageIO directly. A test should upload a JPEG named .jfif and check two things: with a small capacity it is stored under the limit and still readable, and with a large capacity, a JPEG carrying an EXIF rotation tag comes back with its width equal to its original height.